The payment retry code in PaymentSender and its neighbours uses vague or misleading names: a bare i for the retry count, string for the auth token, and fields called api and service that hold an updater and a set of subscriptions. Renaming them makes the retry flow and the disposal logic easier to follow without changing behaviour.

In retryPayment, the parameter i is really the retry attempt. It is passed to PaymentRetryConsumer, which calls back with attempt + 1 only when the result is false and the attempt is below 1. The local string holds Analytics.getToken() and is passed to fetchHistory along with the max id and ErrorConsumer(6). I rename these to attempt and token, and update the Javadoc to say attempt + 1. In the consumer, the local retryCallback becomes historyPresenter, since it is a cast to HistoryPresenter. The retry rule stays the same.

Rather than renaming only the local names, I also rename AutopayManager's fields. The field api becomes updater and service becomes subscriptions, and every access has to follow. That means the constructor and the loadAll subscription, GarageTokenSender's disposables.add, and the clear() call in NotificationsSettingsFragment.onDetach. Reflection or serialization probably does not touch these fields, but that still needs a look. Behaviour should not change, so existing tests need no new assertions. A compile check across all callers is what confirms the renames are complete.